When limit data cannot be retrieved or exported in GetLimitData, the failure is only logged and the action carries on as though it worked. Callers get an empty or partial result with no sign that anything failed. These failures should propagate so the request visibly fails.

Right now, the block that fills limitJsonData catches JSONException, GTPException and a generic Exception. In each case it calls Log.error with "Couldn't retrieve limit data" and then falls through. exportLimitData does the same for IOException and GTPException. The cause is error swallowing. After a failure the code continues with whatever state it has, so the Ajax caller probably receives incomplete "items" or an unfinished export and cannot tell that anything went wrong.

I'll keep each log call and, after it, rethrow a RuntimeException with the same message and the original exception as the cause. I'm not changing method signatures to declare checked exceptions, because that would ripple into the AjaxAction contract and its callers. I still need to check how the framework handles an unchecked exception escaping the action, so the client gets an error response. A test should force GTPException in each path and assert a RuntimeException whose cause is the original exception.